The `when (t)` branches in `StorePre.get` cast the default value to a type that the `is` check has already established, for example `t as String` inside `is String`. These casts are redundant and make the compiler warn. Remove them so the preference-reading code reads cleanly and builds without the warnings, with behaviour unchanged.

In `get(key, t)`, each branch is guarded by a type check (`is String`, `is Boolean`, `is Int`, `is Long`, `is Float`, `is Double`, `is ByteArray`), and each one then casts `t` back to that same type before passing it to the matching `sMMKV.decode*` call. `t` is a function parameter and cannot be reassigned, so Kotlin smart-casts it inside each branch. That makes every explicit cast a no-op that only produces warnings.

I'll drop the casts and pass `t` directly. The decode calls, their overloads and the return values stay exactly the same. The `else` branch is out of scope. The same cleanup of redundant casts is happening elsewhere, including `OrderAllFragment`, `Devices` and `OrderRtnDetailActivity`, and that's where the nullability of the observables deserves a look, not here. No new test is needed. An existing round-trip read of each supported type should still return the stored value, or the default when nothing is stored.